Code that handles a successful query reaches the returned payload under different field names (envelope, result, data), depending on which handler you read. This makes the handlers hard to follow and easy to get wrong. The article-by-handle handler should use the one consistent naming for the successful query's payload, and its behaviour should stay the same.

Right now the handler casts the result to QueryResult.QuerySuccess and reads success.envelope.data. If that data is null, or its getData() is null, it calls callback.onOutcome(false). Otherwise it casts result to QuerySuccess a second time, reads envelope.data again, and pulls "articleByHandle" out of the map. The payload field on QuerySuccess is being renamed to response across the codebase, so every reader has to follow, and this file is one of them. Other handlers in the same change, such as PageFetchCallback and ProductsPageRunnable, get the same rename.

The fix itself is mechanical. While I'm in here, I'll use the existing success local instead of casting again, since it is the same object. I'll also bring the comment into line with the new wording. The null and empty-map guards stay as they are, so the failure path still reports false before any field is read. A test should cover three cases: null payload data reports false, payload data whose getData() is null reports false, and a valid articleByHandle node still produces the blog.